Fragments in the app declare their layout resource inconsistently. Different fragments override properties with different names, including layoutResId, layoutRes and layoutId. The base fragment classes now expect a single getLayoutResId() method. This fragment is one of those that no longer compiles against that contract, and it should be brought in line so the module builds again.

SubscriptionOfferStandaloneFragment extends MvvmFragment and supplies its layout with `override val layoutResId: Int = R.layout.main_activity`. The other fragments (MainFragment, HelpFragment, TwoFactorAuthFragment, PispPaymentFragment and more) are moving from layoutResId, layoutRes or layoutId properties to `override fun getLayoutResId(): Int`. That suggests the base classes MvvmFragment, QpayFragment and BaseBottomSheetDialogFragment now declare a function, and a property override no longer matches anything. I'll change this one to the function form and keep R.layout.main_activity as the value, so the inflated layout doesn't change. Keeping a property and overriding its getter would not fit the shared contract the rest of the codebase is adopting.

The Tariff import also needs fixing. It currently points at unnamed.Tariff, but the type probably lives in ru.taltavia.qpay.shared.transfer.tariff.domain.entity. putTariff should receive that type, which is worth checking. A check that the fragment compiles and inflates main_activity covers it.